When a permission-guarded action is run directly because the permission is already granted or not needed, and that action throws, it stays in the pending queue. The exception is also silently swallowed. When an image crop fails, the user gets no feedback. The failed action should not linger in the queue, errors should be logged, and users should be told when a crop fails.

Right now the permission helper adds whenGranted to pendingCallables. If no request is needed, it calls whenGranted.call() first and only clears the queue afterwards. All of this sits in a try block with an empty catch. So if the callable throws, the clear is skipped, the callable stays queued, and nothing records the failure. The same order shows up in three branches. The nested one runs the call when no request is made, and the other two are the outer pre-M else and the inner else. I'll swap the order in all three so the clear comes before the call. That way a throwing callable is never left behind to run again later. In the catch I'll print the stack trace rather than swallow the exception, and I'll update the comment above the try to match.

In the UCrop result handling, the RESULT_ERROR branch gets the error but does nothing with it. I'll show a short toast using the existing toast_cannot_retrieve_selected_image string. A test should check that a throwing whenGranted leaves pendingCallables empty and that a crop error shows the toast.